The patient tests that wait for a failure toast compare against only the most recent toast. If another toast shows up just after the expected one, the wait never succeeds and the test fails even though the app behaved correctly. The tests should pass whenever the expected message was shown at any point.

Right now each wait in PatientsTest, such as after a failed user modify or a failed task process, polls until the string equals ShadowToast.getTextOfLatestToast(). That only passes if the wanted toast is still the newest one when the await checks. Background work can post another toast after it, or the timing can shift so the check lands at a different moment, and then the wait times out even though the app did exactly the right thing.

I'll switch these checks to ShadowToast.showedToast(text), which asks whether that text was shown at all. The same pattern sits in the other test classes, and the same switch belongs in each. For toasts left over from earlier steps, I'm counting on ShadowToast.reset() being called where it matters; I should check those spots. The tests should still pin down the same things afterwards: the activity does not finish, no modify-user-info broadcast goes out, and the task's isFinish stays unchanged.